ReportActivity no longer compiles against the current shared utilities and dialog builder. It imports ResourceUtils from an old package, calls a toast helper method that no longer exists, and builds the block-confirmation dialog with builder methods the dialog API no longer offers. It needs to be brought in line so the report screen builds again and behaves as before. That means the block confirmation still appears, and a 400 response still shows its message as a toast.

ReportActivity imports ResourceUtils from com.melnotia.maimai.core.util. Other screens now take it from com.melnotia.maimai.common.util, and IMSettingActivity and ChatSeatView are moving there as well. When the room-type request returns code 400, it calls ToastUtils.showText. The block switch builds its confirmation through DialogStyles.confirmTextDialog using setMessage, setPositiveButton, setNegativeButton and setStyle. IMSettingActivity builds the same "after block you will cannot" dialog and is moving to setText, setPositive, setNegative and configNegative(DialogStyles.buttonGray). So the Kotlin screen should use that same vocabulary rather than some local wrapper. That keeps both block dialogs styled identically, with the negative button gray. I'm assuming ToastUtils.show is the current name for showText with a String argument, and that is still worth confirming. The 400-only condition stays as it is.

The behavior to keep is this. When the user is not blocked, toggling the switch shows the confirmation, the positive button calls addBlack(true), and cancel does nothing. When the user is already blocked, addBlack(false) runs straight away. A quick check should confirm three things: the dialog text and buttons appear, the cancel button is gray, and a 400 response shows its message. IMSettingActivity also refers to ReportActivity.Companion.start, so the Kotlin companion object must stay unnamed.